DesignMoreOperateDialog, the dialog that deletes a design work, still builds the path of the work folder through the old storage path helper. Other screens now get their work and cache paths from the renamed utility in com.elrebex.base.util. This dialog should do the same. Then the old helper can go away, and local and cloud works keep being deleted from the same folder they were saved to.

When a user deletes a work, DesignMoreOperateDialog currently calls StoragePathUtil.getWorksPath with the folder constant, the userId and the work ID. For a local work it deletes that folder right away and clears the matching EditContent rows through LitePal. For a cloud work it deletes the folder only once the server response reports success, so a failed response leaves the folder in place. The surrounding code now gets its paths from CacheKeyUtil: ImagePreviewDialog uses getSubDirectory, and other popups have moved to the new helper imports as well. This dialog is one of the places still tied to the old class. I am swapping the import and both call sites to CacheKeyUtil.getWorksPath, passing the same arguments, PathConfig.LOCAL_WORKS_DIR and PathConfig.CLOUD_WORKS_DIR.

I could keep StoragePathUtil as a thin forwarder, but that would leave two names for one job, so I point the dialog straight at the new class. The delete flow, the success check and the broadcast all stay as they are. I still need to confirm that CacheKeyUtil.getWorksPath resolves to the same folder the old method did. If it does not, deleting would miss the folder on disk and leave files behind. A test should save a local work and a cloud work, delete each one, and check that the folder is gone. For the cloud work, the folder should be gone only after a successful response.